Activity request codes are bare integer literals such as 1014, 1006, 1015, 1011, 1004, 1009 and 1001, repeated at each launch call and again in the matching onActivityResult check. Nothing ties the two sites together, so a typo or a clash between screens quietly breaks result handling. Each code should have one shared, named definition that both sites use.

Right now ExitSupplierWithdrawActivity starts WithdrawalBindActivity with 1014 and re-queries withdrawal info only when onActivityResult sees 1014 together with RESULT_OK. The comment in onBindAccount already warns that these two numbers must match. WithdrawalActivity repeats the same 1014 on its own, and other screens do the same with their codes. I want named constants in the data package, such as REQUEST_CODE_WITHDRAWAL_BIND. Collecting them in one place makes duplicate values easy to spot and keeps each launch and its check in sync by construction. Keeping a private constant in each activity would still let two screens pick colliding numbers, so I am not doing that.

The constant keeps the value 1014, so behaviour doesn't change. Every other caller needs the same treatment: WithdrawalActivity, UpdatePhoneActivity, AddressListActivity, the choose-image and crop bases, LiveDetailActivity and LoginActivity. The comments that still name 1014 can stay but are now redundant. A test should pin each constant's value and check that all the values are distinct.